The live-appointment fragment still calls the old Java-style helpers: setter methods on its view model for the item and cancel handlers, and top-level toast functions that take a context argument. It should use the same Kotlin property and extension-function style that the rest of the app is moving to. Behaviour should not change.

In `obtainViewModel`, the fragment wires `LiveAppointmentViewModel` through `setOnItemClick` and `setOnCancelClick`. The cancel path calls `showShortToast(getApp(), ...)` on success and `showShortToast(App.instance, ...)` on failure. Other screens are switching to assigning properties and calling toast and screen helpers as receiver extensions, so this form is probably going away across the project. I'll assign `onItemClick` and `onCancelClick` directly. For the toasts I'll call `app.showShortToast` and `App.instance.showShortToast`.

I still need to confirm that the view model exposes those handlers as assignable function-typed properties. I also need to confirm that `app` resolves in this fragment. The handler bodies stay the same: the empty item click, the confirm dialog, `requestCancelLiveAppointment` with `live_id`, `refresh()` after a successful cancel, and both message strings. A test should check that a confirmed cancel shows "取消成功" and reloads the list, and that a failure shows the retry message.